The report screens send people to the wrong hospital endpoint. The main endpoint is chosen only when the hospital code is "demohospital", but this app is configured with the code "shaoyifu". As a result, its users always end up on the branch endpoint. The sheet query should use the main endpoint for "shaoyifu". The same should hold across the related report and appointment screens.

In SheetQuery the request for the inspection report list picks its URL by comparing hospitalCode against "demohospital". Any other code falls through to the branch endpoint. This app's hospital code is "shaoyifu", so that check probably never matches and every query goes to the branch path. The fix is to compare against "shaoyifu" and leave the URLs alone. I am not rewriting the routing into a lookup table, because the other screens (Sheet2, ZZuExperts, the appointment listener, the department click listener) follow the same equals-based pattern and get the same literal swap. The comment above the check also needs updating. The loading dialog still shows before the request on both branches.

This file's handler is also being renamed, to QueryResultHandler, in step with other files. BaiduSearchOkListener takes it as an owner, so that reference has to line up too. One edge case is worth noting: hospitalCode.equals throws if the code is null. A test should check that "shaoyifu" reaches the main URL and that any other code reaches the branch URL.